The coroutine continuation classes use unclear names that hide their roles. PlaybackScopeSyncContinuation holds its ProgressRepository in a field called store2, and the suspend lambdas use obj and create for their parameters. Readers need names that say what each value is, with no change in behaviour.

PlaybackScopeSyncContinuation keeps a reference to the ProgressRepository that created it. It stores the passed-in input, sets the high bit of resumeState, and calls back into syncAll with itself. That works, but the field and constructor parameter are named store2. The name suggests a second store of some kind. In fact it is simply the repository that owns this continuation. I'm renaming it to owner in the field, the constructor parameter and the syncAll call. That reads correctly and matches the same rename in PlaybackFavoriteContinuation, which calls updateFavorite.

Across the suspend lambdas, the create parameters become scope and completion, and invokeSuspend takes input, so all of these classes read alike. The stale comment in SafeRunContinuation that names q should now name invokeSuspend. Nothing about behaviour changes: the resumeState bit and the call targets stay the same. Other classes that read store2 directly still need a look so they compile. A test only needs to confirm that syncAll still resumes through this continuation as before.